The code base is full of redundant casts that the compiler and IDE flag as unnecessary warnings. Examples are casting the result of NoteFactory.makeNote to Note, and casting a cloned double array back to double[]. These warnings bury real ones. The code should compile cleanly, with no change in behaviour.

In MeasuresWithRestsOperator, two places build notes with NoteFactory.makeNote and cast the result to Note. One builds the beat notes inserted at index i. The other fills the remaining time with rests drawn from Note.coreDurations. makeNote probably already declares Note as its return type, so the cast adds nothing but a warning. The same pattern shows up elsewhere. ScoreMusicShapeEditor casts getDoubleArray().clone() to double[]. Since array clone() already returns the array's own type, that cast is redundant too.

I'll drop just the redundant casts and leave everything around them alone. That means the assignments, the insertNote calls, and the loop that reduces time all stay the same. I should still confirm that makeNote's declared return type really is Note before removing the cast here, or the code won't compile. The cast on the enumeration element in ScoreMusicShapeEditor stays, because a raw Enumeration returns Object. No behaviour changes, so no new test is needed. The existing tests on measure filling should still pass, and a clean compile is the real check.